Visibility calls in EmployeePaymentsObserver pass raw integers to setVisibility, such as 0, which readers can only decode through a comment. The same habit shows up across the app, in bottom navigation bars, error texts and animation listeners. These calls should read by name as visible, gone or invisible, so the intent is clear without comments explaining what each number means. Behaviour must stay exactly the same.

In EmployeePaymentsObserver, the error path calls setVisibility(0) on layoutError.errorText in two places. One of them carries a comment saying that 0 means View.VISIBLE and that it is set explicitly in case the text was hidden earlier. The number only makes sense because of that comment, and the second call has no comment at all. I will switch both calls to View.VISIBLE, which means importing android.view.View. I will shorten the comment so it keeps only the reason for setting the text explicitly. View.VISIBLE is the constant 0, so the compiled behaviour is unchanged. This is about readability, not a fix.

I could add a local helper or use something like ViewUtils.show. That helper probably exists, but I would have to check whether it really only sets VISIBLE. Naming the platform constant is the smallest change, and it means the same thing for certain. The same swap applies in the other classes, for example 8 becoming View.GONE and 4 becoming View.INVISIBLE. Where a file lacks the import, I add it. No test is needed beyond the project still compiling, since the values are the same.